When location settings need resolving more than once, for example after the user turns down the prompt and then picks "current location" again, the later request gets the earlier answer at once instead of waiting for what the user chooses this time. Each request should get its own answer.

Right now `_state` is a `ConflatedBroadcastChannel<Boolean>`, and every read of `state` calls `openSubscription()`. A new subscription to a conflated broadcast channel gets the latest value straight away. So once `locationSettingsResolved` has pushed a result, which it probably does by sending to `_state`, every later caller that waits on `state` gets that stale Boolean and moves on. The second dialog's real outcome is never what it acts on. I want each result consumed once, so I'm switching to a plain `Channel(Channel.CONFLATED)` and returning it directly from `state`. A value that has been received is gone, and the next receive suspends until a new result arrives.

There are trade-offs. A plain channel fans out to nobody: if two callers receive at the same time, they compete for the same value, so I need to check that only one flow waits at a time. It is also still conflated. A result that arrives while nobody is waiting stays buffered, and the next receiver gets it. The send side in `locationSettingsResolved` probably needs no change, but I'll confirm it compiles against `Channel`. A Robolectric test should cover two things. After one denial, a second current-location request stays pending until its own answer. The current-location row still resolves normally.